Tape library and storage status polling looks up the previous severity under a key that does not match the one its events save under. Drives and ports are also judged against the parent library's last severity, not their own. As a result, events are raised or missed wrongly. Every poll can look like a first poll, and one component's change can hide or invent another's. Each polled element should be compared with its own last stored severity under a consistent key, so that events fire only when that element's state really changes.

Right now the ADIC 500 poller builds the library's entity key as the MO name plus "_STATE" and reads oldSeverity under it. It then passes that same library oldSeverity into updateLibraryTapeDriveStatus for every LibraryTapeDrive child, and into updateLibraryTapeDrivePortStatus for every TapeLibraryDrivePort grandchild. So a drive or port decides whether to raise an event by comparing its new severity with the library's last state. The -1 "first poll" default means a mismatched key makes every cycle look new. From the ATL poller's comment, the key that generateEvent saves under is moName plus "_Poll", so "_STATE" never matches.

I will switch the library entity to sourceMoName + "_Poll". For each drive, I will fetch its own stored severity with SANDBUtil.getOldSeverity, using the library name as source and the drive name plus "_Poll" as entity. For each port, the source is the drive's name and the entity is the port name plus "_Poll". The port keying rests on an assumption. I am assuming the port's events are saved with the drive as source; I still need to confirm this in updateLibraryTapeDrivePortStatus. Reusing the parent's oldSeverity is the shortcut the code already takes, and it is exactly the bug, so each element needs its own lookup. The null checks on childrenMO and on the port MO stay as they are, so unresolved names are still skipped before any lookup.

The same key and per-drive fix belongs in the sibling pollers: AdicTapeLibrary, Adic100, ATL, Storagetek, NetApp and StorEdge6920. StorEdge ports are keyed under the array name. Tests should pin down a few behaviours. On the first poll, a Good drive raises no event. A failed drive raises its event even when the library's stored state is unchanged. A second identical poll raises nothing.